When the same account logs in on another device, the plug-in correctly reports the login conflict and goes offline. But the next call that talks to the server quietly logs the plug-in back in, which kicks off the other device. After a conflict, later calls must not take the session back.

Right now getConnection builds one XMPPConnection with reconnection disabled and keeps it for good. Whenever that connection is not connected, the method calls connect() on the same object again. Smack probably keeps the earlier login state on that object and logs it in again on its own. So after a conflict, a plain call such as getRosters reconnects, logs in again and ends the login elsewhere. The fix is to stop reusing a connection that went down. If connection is null or not connected, I build a fresh connection from the config and connect that one, so no old login state comes with it. I could instead clear some login state on the old object, but that depends on Smack internals. A new object is simpler and matches what the null case already does.

One thing needs a look. The listeners and managers attached to the old connection are probably set up elsewhere, and they have to work with the new instance. The test should first get the conflict and the offLine event. Then it calls getRosters and waits for its callback. Finally it checks that the other connection is still usable, for example with a service discovery request.